AnalyticsViewHolder in app.challenges.ui4 is built on an opaque base class, Z_2, and calls Z7.j_2.f for its null check. It also imports its header binding from the wrong package. It should use the standard RecyclerView view holder, the Kotlin null-check intrinsics and the challenges binding package, the same as the sibling holders, so the code is readable and builds against the real libraries.

Today AnalyticsViewHolder extends Z_2 from app.recyclerview.tasks. It imports ChallengeHeaderBinding from app.databinding and checks the tracker argument with Z7.j_2.f. These names are unclear. The holder passes challengeHeaderBinding.root to super and stores both the binding and the tracker. The sibling holders in this package, InterceptCardViewHolder and ChallengeCardViewHolder, are moving to androidx RecyclerView.ViewHolder, Intrinsics and app.challenges.databinding, so this one should follow. Left alone, it would be the odd one out and would probably fail to build once the old base goes away.

The fix is a straight substitution. I extend RecyclerView.ViewHolder and still pass the binding root to super. I replace the check with Intrinsics.checkNotNullParameter and keep the "mobileAnalytics" label. The fields stay the same. I only change the imports, the base class and the null-check call and don't restructure anything, because the adapter that builds this holder probably needs to keep working unchanged, though I still need to check that. A test should confirm that a null tracker is rejected and that itemView is the binding root.